The help-question grid adapter in the customer service centre duplicates almost all of the small news list adapter: the same list of News items, the same count and item lookups, and the same view-holder that shows one title per cell. Only the item layout differs. I want the help grid to reuse the small news adapter's behaviour while keeping its own cell layout, so fixes are made in one place.

HelpAdapter extends BaseAdapter and reimplements getCount, getItem, getItemId and getView. Its getView inflates R.layout.item_help, finds R.id.tv_help through a ViewHolder, and sets newsTitle. NewsSmallAdapter does the same with R.layout.item_news_small and R.id.tv_news_small. The only real difference is the layout resource, so the clean fix is to let NewsSmallAdapter inflate a protected layoutId that defaults to item_news_small. HelpAdapter then becomes a subclass that calls super(context, list) and sets layoutId to item_help in its constructor. Assigning it in the constructor body is fine: the parent's field initializer runs first, so the subclass value overrides the default, and getView reads layoutId only later. I prefer this to an extra constructor parameter because existing callers of NewsSmallAdapter do not change.

The catch is the view ID. The inherited getView looks up R.id.tv_news_small, so the TextView in item_help has to use that ID instead of tv_help. If it does not, findViewById returns null and setText crashes. I need to update the layout and check whether anything else still refers to tv_help. A test should bind a HelpAdapter cell and confirm that item_help is inflated and shows the news title. A second test should confirm that NewsSmallAdapter still inflates item_news_small.